The diet list and diet explore screens are hard to follow because many names don't match what they hold. The `AppConfig` object is called `dietRepository`. The diet name travels through the click handler and the no-connection dialog as `appId`. A plain `Context` is called `oActivity`, and there are leftovers like `builder1`, `plansArrList`, `planApp`, `pl` and `contactAdapter`. One comment is garbled. I want names that say what each thing is, with no change in behaviour. Opening a diet, the retry dialog and the goals list must work exactly as they do now.

Today, tapping a diet tile calls `openDietPlan` with the item's `dietName` as its first argument. That parameter is named `appId`, so a comment has to explain that the diet name goes in as the appId. If the network is up, the method starts `DietExploreActivity` with extras "appName", "dietName", "youOrAll" set to "all", and "dietData". Otherwise it builds a dialog through `showNoConnectionDialog`, whose parameter is also `appId`. That dialog's Retry handler either starts the same activity with the same extras or builds and shows a fresh dialog. The naming is the whole problem: any reader has to work out that `appId` is a diet name and that `dietRepository` is really an `AppConfig`.

My plan is to rename at each definition and follow every use. In the adapter, the constructor parameter becomes `appConfig`, `isNetworkAvailable` takes `context`, and `appId` becomes `dietName` in `openDietPlan`, `showNoConnectionDialog` and the recursive retry call. The explaining comment then has nothing left to explain, so it shrinks to the note about `dietData` being passed through as raw JSON. The garbled image comment ("passed to p before into") will say that the default tile drawable is the placeholder.

In the image-loading branch the code casts `holder` to `DietViewHolder` inline twice. That branch probably already has the cast holder in `appHolder`, so I'll use it for both `Glide.with` and `into`. I need to check that `appHolder` really is the `DietViewHolder` for that view type before relying on it. The null and empty URL check stays, and so does the placeholder.

I'm keeping this to renames rather than also restructuring things, such as merging the two identical intent-building blocks. The comment "These extras must stay the same as in openDietPlan" already marks the duplication, and pulling it into a helper would change structure in a change that should be easy to review as behaviour-neutral. The extra keys themselves are strings read by `DietExploreActivity`, so I won't touch them. Only the Java variable names change.

Other code has to move too. In `DietListFragment`, the public field `dietRepository` becomes `appConfig`. That covers its assignment from `SecondActivity`'s `reminderHelper`, the null and exception fallbacks that create a new `AppConfig`, the `httpClient.get` call, and the adapter construction. Because the field is public, I need to search the project for other readers of `dietRepository` before renaming it. I'll leave `reminderHelper` itself alone, since renaming it reaches into another class. In `DietExploreFragment` I'll rename `builder1` to `builder`, `plansArrList` to `goals`, `planApp` to `goalsArray`, the loop counter `pl` to `index`, and `contactAdapter` to `planAdapter`. The goals still go to `PlanAdapter` as its last argument, and the loop still skips entries that throw `JSONException`.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a tile while online should start `DietExploreActivity` with "dietName" equal to the item's diet name, "appName" and "dietData" from the item, and "youOrAll" equal to "all". Offline, a Retry that finds the network should produce the same extras. A Retry that stays offline should show a new dialog. `isNetworkAvailable` should return false for a null or disconnected active network. The goals list should keep server order and skip entries it cannot read as strings.